The application class is hard to read and maintain. It extends a base class, reads preferences, sets the night mode and installs a global Rx error handler, but it does all of this through helpers with meaningless short names like j_2.b().a(...), q_2.c(...) and g_2.w(...). A reader cannot tell what any line does without chasing each helper. The class should express the same startup logic through recognizable names: the dependency-injection base application, the preference utility, night-mode setup and the Rx error hook. Startup behaviour, including the privacy gate, theme choice and open counters, must not change.

Right now onCreate applies the JNI debug flag and installs an Rx error handler by writing d_2.m into z6.a_2.a. It calls initAppState only when the "SP_PRIVACY_POP_SHOWED" preference is true. initAppState resets the theme to "light" for non-members. It maps the stored theme ("dark" to 2, "system" to -1, anything else to 1) into a night mode. It keeps the open counters in BarConfig and in preferences. Then it registers lifecycle callbacks around a fresh c0_2, starts the billing connection, and restores purchases when uid and token are both non-empty. The override a() hands back a new AppInjector built on a new c0_2 each time. All of this is correct. The trouble is that every call goes through an opaque name, so reviewing the version-counter arithmetic means remembering that d is getInt, f is put and e is getString.

I want each call to name what it does. The base class becomes DaggerApplication, and a() becomes applicationInjector() returning AndroidInjector. j_2.b() becomes SPUtils.getInstance(), with getBoolean, getInt, getString and put. q_2.c becomes Intrinsics.areEqual and q_2.X becomes Intrinsics.throwUninitializedPropertyAccessException. g_2.w becomes AppCompatDelegate.setDefaultNightMode and the version lookup becomes AppUtils.getAppVersionCode(). The direct field write for the error handler becomes RxJavaPlugins.setErrorHandler(TaskDispatcher.KIND_0). c0_2 reads as AppModule and AppInjector as AppComponent, and the nested Lock class becomes Companion, though the static field keeps the name lock. I could wrap these in thin local helpers instead. But that only swaps one indirection for another, and the neighbouring classes are already moving to Intrinsics and the real EventBus and Unit types, so using the library names directly keeps things consistent.

The rename touches more than this file. BillingManager now lives in app.navigation and exposes its utilities as BillingManager.Companion. BarConfig's companion accessor is getInstance() rather than getINSTANCE(). The font factory refers to BaseApplication.lock with the Companion type, and it still relies on appContext being set in onCreate. IntentNavigator, FontManager and FontManagerFactory switch their q_2 and Checks calls to Intrinsics in the same pass. Other call sites of q_2, j_2 or the old Checks class probably exist and still need a sweep so that nothing references the old names.

Edge cases are mostly about keeping semantics identical. Intrinsics.areEqual is null-safe, so a missing theme value still falls through to 1, as the comment promises. The uid and token checks still cover both null and empty strings, so the default that getString returns doesn't matter. One thing needs a look: setErrorHandler may refuse to run if the Rx plugins have been locked down, which a plain field write never did. That probably never happens here, but I should confirm it. The two AppModule instances, one for the lifecycle callbacks and one per applicationInjector() call, stay separate, and I'll keep the comment saying so.

Nothing in the ordering changes. The privacy check still guards initAppState, the version branches still compare the stored version to the current one with == 0 and <, and getAppDBHelper still throws when the field is unset.

A test should pin down the behaviour the rename must not disturb. With the privacy flag false, no theme, counters or billing are touched. A non-member with "dark" stored ends up in mode 1 with "light" saved. A member with "system" gets -1. On first run every counter is 1. After an upgrade with a stored total of 4, the total becomes 5 and the new-version count becomes 1. On the same version both counters increment. applicationInjector() returns a distinct injector on each call.